The category grid adapter is called CategoryAdapter2, and the name tells a reader nothing. It only suggests that some other category adapter exists. Please give it a name that says what it is, an adapter for the two-column category grid, and update everything that uses it so the project still builds. Behaviour must not change.

CategoryAdapter2 backs the two-column category grid. CategoriesFragment and AllCategoryActivity both build it with a GridLayoutManager of span 2, passing their own categories list and an Activity. The adapter keeps that list itself, not a copy, and draws a null entry as the "all categories" tile. The "2" suffix gives no hint of any of this. Renaming it to CategoryGridAdapter names it for what it shows. I am keeping the constructor signature, the public fields and the list-sharing behaviour exactly as they are, so this is a pure rename and not a chance to restructure anything.

The class moves to a file named after the new class, as Java requires. Every reference then has to follow: the imports, the adapter fields, the constructor calls, and the static getAdapter helpers in the fragment and the activity. AllCategoriesClickListener and CategoryClickListener also hold the adapter as a field and take it in their constructors, so their types change as well. After that I still need to search the project for any remaining CategoryAdapter2 references, including ones in strings or reflection. There is no new logic to test. A clean compile, plus a quick check that the grid and the all-categories tile still render and respond to clicks, is enough.